The main screen has several lifecycle and navigation problems. The rotating top-notice loop keeps reposting itself after the activity is destroyed, which leaks the activity and keeps touching views that are gone. If the notice list comes back empty, the rotation crashes instead of showing nothing. When the user is sent back to the login screen, either from a logout dialog or because a failed request shows the session is no longer valid, the back stack is not reliably cleared, so stale screens can remain. The main screen should stop cleanly, tolerate an empty notice list, and return to login with a fresh task.

Right now the HANDLER_WHEEL_NOTICE message is first sent in onCreate and then reposts itself every 3000 ms, and nothing ever removes it. The Javadoc says the loop runs for the life of the handler. So after onDestroy, mHandler keeps holding the activity and keeps calling welcome.setNewNotice. The fix I want is to call mHandler.removeMessages(HANDLER_WHEEL_NOTICE) in onDestroy, and to update the comment so it says the loop runs until onDestroy removes it. I am removing only that one message code, not all callbacks, because other messages on this handler may have their own purposes. Those need a separate look before I touch them.

In the handler branch, the guard only checks that topNotices is not null. An empty list passes that check, and then topNotices.get(topIndex) throws. I am adding an isEmpty check next to the null check so an empty result simply skips the update. The wrap logic, which resets topIndex to 0 once it reaches size - 1, stays as it is. If the list shrinks between refreshes, topIndex could probably still end up out of range. That deserves a look, but I am not changing the wrap logic here.

Both places that start LoginActivity, the logout click handler and the error path that calls AccountUtil.userLogout, set only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so today the old task is not cleared. I am combining the two flags in both places and keeping the finish() call. For tests, I would check three things: no HANDLER_WHEEL_NOTICE message is queued after the activity is destroyed, an empty notice list causes no crash, and after forced logout the back stack holds only LoginActivity.